The title bar helpers in our activities take bare integers for the button position and for the text-or-drawable mode, as in setTitlebarShowTextOrDrawable(2, 2). A reader can't tell what those numbers mean. The calls should say plainly which side and which display mode they set, with no change in behaviour.

In the H5 branch, MagazineReadActivity calls setTitlebarShowTextOrDrawable(2, 2), setTitlebarDrawable(2, ...) and setTitlebarClickListener(2, ...). Elsewhere, 2 means the right slot. In the show mode, 1 is text, which makes 2 the drawable here, and that fits the magazine_more icon. The same magic numbers are spread over many TitlebarActivity subclasses. Two of those, OfflineEvaluateAddActivity and NoticeCommentCreateActivity, even carry comments just to explain "slot 2". I want named constants on TitlebarActivity: LOC_LEFT, LOC_RIGHT, SHOW_TEXT and SHOW_DRAWABLE. They need the values 1, 2, 1 and 2 so that behaviour stays the same. An enum would be stronger, but it means changing every helper signature, and the int API probably has other callers I still need to check.

So every subclass call site gets swapped: Feedback, KnowledgeBase, QaReply (which uses both LOC_LEFT and LOC_RIGHT), MyTeaching and the rest. Any leftover literal still compiles, so I'll search the project for remaining numeric first arguments. No new logic means tests only need to confirm that each screen still shows its title bar icon or text, including QaReply's left-hand cancel text, and reacts to taps.